Building an empty card token here means calling the PciToken constructor with two nulls, the bitmask 3 and a trailing null. That signature is awkward to read and write from this code. The empty-token fallbacks should use a plain, readable way of making an empty PciToken, with the same empty result as today.

The cardTokens extension gives back an empty PciToken in three places. One is when the body or its alias list is null. Another is when either the card alias or the CVV alias is missing. The last is when any exception is caught. Each spot calls the four-argument form with nulls, a mask of 3 and a null marker. This is the default-argument constructor's synthetic signature, which is hard to read and breaks if PciToken's parameters are reordered or grow. When both aliases are present, the code already uses the plain two-argument constructor, so the empty case should read just as plainly.

I plan to switch the three fallbacks to a no-argument PciToken(). For that to compile, PciToken needs no new constructor, because Kotlin on the JVM already generates a no-argument constructor when every primary-constructor parameter has a default, as the mask of 3 shows both do here. That class has to be checked but not changed. Its defaults have to stay null for both fields, so an empty token still has nothing in it. A test should check that a null body, a null alias list, a card alias with no CVV alias, and a thrown exception all give a token with both fields null. It should also check that having both aliases still fills in both fields.